The home cards event builds its card map from the wrong data in two places. The efficacy card text comes from the generic content field instead of the efficacy-specific text. The today-forecast gate checks the cycle status rather than the cycle mode. The efficacy card should show the right wording, and the forecast should appear only in the intended modes.

When the efficacy JSON is parsed into IntlSyberoReportEfficacyModel, the card text is taken from getContent() and stored under key "1", with an empty string as fallback. The efficacy text the card should show lives in its own field, so I switch to getEfficacy_content() and keep the same empty-string fallback. The forecast block reads hopeBabyStatus from the cycle manager's getStatus(). It adds the today forecast only when that value is 0 or 2, per the comment. The values 0 and 2 are meant to be modes, so I read getMode() instead and leave the condition as it is.

Other callers of the cycle manager are moving to the mode-based accessors too, such as applyMode and isModeOne. This edit fits that shift. A test should check three things: efficacy JSON with efficacy_content fills key "1" with that text, a missing field gives "", and the forecast appears only when getMode() returns 0 or 2.